The messages screen clutters its view lookups with explicit casts on every findViewById call: the message list, the delete button, the logo button, the fourth button, the SMS/cache button, the delete-all button and the header layout. Since the platform's findViewById is generic and infers the view type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The goal is to drop the needless casts in this activity without changing any behaviour: the same views are found, shown, hidden and wired up exactly as today.

The activity sets up its views in two places. One is the callback that receives the loaded messages and fetches the ListView for R.id.message_list. The other is the setup code that runs after setContentView(R.layout.activity_messages), which looks up deleteButton, the logo button, the fourth button, the SMS/cache button, the delete-all button and the header LinearLayout. Each of these lookups casts the result to the type of the variable it is assigned to. With a compile SDK where findViewById is declared generic, the type is inferred from that variable, so the casts do nothing and only produce lint noise. I'm assuming the build targets such an SDK. I should confirm that before relying on inference, because otherwise these lines won't compile.

I'll only remove a cast where the result goes straight into a typed local or field: listView, deleteButton, logoButton, fourthButton, smsButton, deleteAllButton and header. There are other spots where the result is used inline, such as ((Button) findViewById(R.id.button_back)).setOnClickListener(...). There the cast is harmless, and setOnClickListener exists on View anyway. I'm leaving those alone so this stays a narrow, mechanical cleanup. It doesn't touch the listener wiring or the visibility logic driven by has_logo, use_alternate_layout, show_sms_button, show_delete_all and show_header.

The behaviour stays the same. Inference produces the same checked cast at runtime, so an id that points to a different widget type still fails with a ClassCastException, just as it does now. A missing view still comes back as null. I'm not touching the (List<Message>) cast on result or the instanceof checks in the list callback. Those deal with an Object result, not a view lookup, and they have to stay.

Nothing else needs to change alongside this. No test should be affected. If anything, a simple launch of the activity under each resource-flag combination should show the same buttons and header, and the message list should fill or show the "no messages" row as before. A build with lint should report fewer redundant-cast warnings.